RestaurantCarouselBinding has no static way to inflate the restaurant photos carousel. Callers have to go to DataBindingUtil themselves with the layout id and then cast the result. The binding should offer a typed inflate that takes an inflater, an optional parent and an attach flag, matching the standard data-binding pattern. That would let the carousel be created in one consistent step wherever it is used.

RestaurantCarouselBinding is an abstract ViewDataBinding. It exposes its views and an abstract setViewModel for RestaurantCarouselViewModel, but nothing creates an instance. Whatever builds the carousel has to know that the backing layout is restaurant_photos_container and must trust the data binder mapper to produce the concrete subclass. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.restaurant_photos_container and casts to RestaurantCarouselBinding. Going through DataBindingUtil, rather than inflating the view and constructing a subclass directly, keeps creation inside the mapper, which presumably maps this layout to RestaurantCarouselBindingImpl. Sibling bindings such as FeedMerchantEventBinding are getting the same treatment. The root is @Nullable so callers can inflate without a parent. That needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.application.zomato.R.

The main risk is the mapper. If it has no entry for restaurant_photos_container, DataBindingUtil returns something else, and the cast probably fails or a null comes back. That mapping still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is a RestaurantCarouselBinding and that its root view is not attached to any parent.